When a sticker is added, the sticker's time range is worked out with the wrong timeline length. The total duration is read in milliseconds, but it is compared and used as if it were in seconds, so stickers get wrong end times. Sticker timing needs to match the real timeline length.

In both places where a sticker's range is set up, totalDuration is lazily filled from mediaDatabase.getTotalDuration() when it is still 0. Nearby code treats the value as seconds. It sits next to playerView.getRenderTime(), and one check is "totalDuration <= 2", which reads as a two-second threshold. getTotalDuration() probably returns milliseconds, so a 5-second timeline becomes 5000. That makes the "<= 2" short-timeline branch almost never taken, and the end time computed against the target duration comes out wrong. The fix is to divide by 1000.0f at both assignment sites so totalDuration is in float seconds. I could change getTotalDuration() itself instead, but its other callers probably expect milliseconds, so converting here is narrower.

A test should add a sticker on a timeline of one second and on one of several seconds. It should check that the short one takes the "<= 2" branch and that the end time never goes past the real timeline end. Other places that assign totalDuration still need a look to confirm they also use seconds.